The navigation bar and status bar color helpers depend on an in-house `app.view.InsetsControllerCompat` wrapper. We want them to use the standard AndroidX insets controller instead, so that light or dark system bar icons behave the AndroidX way and the in-house copy no longer has to be maintained.

Right now SetNavigationBarColor casts the view's context to Activity, reads its nullable window, and builds the in-house `app.view.InsetsControllerCompat` from the view first and the window second. It then sets `isAppearanceLightNavigationBars` from `$useDarkIcons`. I'm switching to `androidx.core.view.WindowInsetsControllerCompat`. I'll import it under the alias InsetsControllerCompat so the declared type and the rest of the body stay as they are. The AndroidX constructor takes a non-null Window first and the View second, so I have to swap the arguments and assert `window!!`.

That assertion adds a new failure mode. A null window used to get through to the old wrapper, and now it throws before the appearance is set. The cast to Activity can already throw on a wrapped context. SetStatusBarColor needs the same change, and after it, the later `window != null` check there can never be false. Other users of the old wrapper probably need a look. A test should confirm that the light-navigation-bar appearance still follows `$useDarkIcons`.